Confirming a choice in a list dialog with multi- or single-choice items currently crashes with a NullPointerException whenever a selected index falls inside the item list. Instead, the multi-choice callback should receive the display text of every selected item, and the single-choice callback should receive the selected item's text, so callers can act on what the user picked.

In the multi-choice confirmation, the loop over `selectedIndices` calls `getDisplayInfo()` on the first in-range item, discards the result, and then executes `throw null`. That means any real selection blows up, and `selectedTitles` stays empty, even though it is later handed to `multiChoiceCallback.onMultiChoice`. The single-choice path does the same for `builder.selectedIndex` and otherwise always passes null as the item text. The fix is to keep the values being thrown away: add each display string to `selectedTitles`, and hold the single-choice string in a local that gets passed to `onSingleChoice`.

For edge cases, I keep the existing bounds checks as they are. Multi-choice accepts `i >= 0 && i <= items.length - 1`, and single-choice accepts `selectedIndex >= 0 && < items.length`. An out-of-range index is skipped in the multi case and yields null text in the single case, and I update the comment to say so. The early return when `singleChoiceCallback` is null stays. Tests should check that the callbacks receive the matching titles for in-range indices, that out-of-range indices are ignored in the multi case, and that they produce null text in the single case.